Two test classes each carry their own copy of a helper that builds a small PNG the way Dart hands images over. The duplication should go: both tests should use one shared helper from the common test base, so the copies cannot drift apart.

DevicePluginTest has a private png() that compresses a 4×4 ARGB_8888 bitmap into PNG bytes. PayShareTest has the same thing under the name image(). Both classes already extend AppTest, so the obvious home for it is there, as a public png() with a short note that it mimics what Dart passes in. I then drop the private copies, along with the Bitmap and ByteArrayOutputStream imports that now go unused, and point PayShareTest's shareImage calls at png(). Moving the helper up keeps a single definition without adding a separate utility file.

While I'm in AppTest, signOut() resets AccountManager.accountHandlers by reflection, setting it to null. Now that the field is final and the null checks in registHandler and removeHandler are gone, a null there would break the next registration. So signOut() should fetch the set and clear it instead. The existing tests should pass unchanged. The point to check is that sign-out followed by a new registration still works.